The province-exam screen refers to its item layout, its selected and unselected row backgrounds, and its text colours by raw numeric resource IDs. The same problem shows up in the login, bind-phone, privacy-dialog and question-bank screens. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The screens should refer to resources by name, so the code stays readable and keeps working when resources are added or reordered.

Today ProvinceExamViewModel hard-codes integers in five places. The item binding uses one for the row layout, bound to variable id 4. In setPosition, the newly selected row gets a drawable and colour, and every other row is reset to a default drawable and colour, all through numeric IDs. Those integers are only valid for one particular build of the generated R class. Adding a single drawable or colour anywhere can shift them, and then the selected row shows an unrelated background, or getDrawable/getColor throws Resources.NotFoundException.

The fix is to import cn.nm.greatfuture.R and use symbolic names. Those are R.layout.province_exam_item, R.drawable.province_item_sel_bg and R.drawable.province_item_normal_bg, and R.color.welcome_blue and R.color.color_tab_normal. I keep the selection logic exactly as it is: the position != mPosition guard, the loop that resets every other item, and the mPosition update. The binding variable id 4 also stays as it is. Swapping that for a BR constant is a separate concern I'd rather check before touching. The default textColor in ProvinceExamItemViewModel must use the same R.color.color_tab_normal that the reset loop uses. Otherwise a fresh row and a deselected row would look different. The same replacement applies across BindPhoneViewModel, LoginViewModel, RegisterPrivacyDialog and QuestionFragment, and any remaining literals elsewhere still need a search.

A test should select a row and check the highlighted drawable and colour on it. It should then select another row and confirm the first returns to the normal background and color_tab_normal. It should also check that each resource name resolves to the intended asset.